The DB2 character-set converter works out on its own how many bytes a character can take, whether a character set is fixed-width, and how to read text from a byte stream. The SQL Server driver already answers the same questions for the same Java character sets. Because the two are kept apart, they can drift and give different widths or decoding for one charset, and every fix has to be made twice. The DB2 converter should give the same widths, the same fixed-width answer and the same stream decoding as the SQL Server side, from one shared source.

Today CcsidConverter computes maxBytesPerChar in its constructor from the rounded-up value of the encoder's maxBytesPerChar(). It treats a charset as fixed-width only when that value is 1 or the charset equals UTF-16BE. decodeStream wraps the stream in an InputStreamReader whose decoder replaces malformed and unmappable input. isFixedWidth, bytesPerChar and the buffer sizing in the chunked write method all read those two fields. The SQL Server package already has a Collation type that is built from a charset name and knows widths and how to make readers. Keeping a second copy of that logic here is the problem.

My plan is to hold a Collation, built from charset.name(), in place of the two fields. decodeStream, isFixedWidth, bytesPerChar and the byte-buffer size in the write path then ask it. The width accessors on Collation are named a() and b(), and it is unclear why. Before I rely on them I need to confirm that a() is the fixed-width flag and b() the maximum bytes per char. I am not changing Collation to suit DB2. CharsetConverter still takes the Charset, so encoding through the superclass stays as it is.

Some edge cases need a look. Collation may match on canonical names and miss an alias that DB2 maps a CCSID to, especially for EBCDIC and double-byte sets. Its fixed-width answer for UTF-16 variants other than BE may differ from the old rule. Its reader may not replace malformed input the way the old decoder did. If b() is ever smaller than the old encoder value, the write buffer could be too small. Tests should cover isFixedWidth and bytesPerChar for CCSID 500, UTF-8 and UTF-16BE, check that decodeStream still turns bad bytes into replacement characters, and check that a long string written in chunks keeps its length.